Reading vehicle maintenance records from the XML file on external storage opens a file stream that is never closed, whether parsing succeeds or fails. Repeated reads leak file handles. The stream should always be released once reading finishes or errors.

Right now, in VehicleMaintenanceXml, when external storage is mounted the read path builds a File from filePath and fName. It passes a freshly constructed FileInputStream straight into parser.setInput with "UTF-8" and then walks the pull events until END_DOCUMENT. Nothing keeps a reference to that stream, so it can never be closed. It stays open after a normal parse, and when any exception is caught and printed it is simply abandoned too.

I'll declare a FileInputStream before the try, initialise it to null, assign it there, hand it to the parser, and close it in a finally block. A null check skips the close if the constructor itself threw, for example because the file is missing. Any IOException from close() is caught and printed, the same as the existing handling, so the method still returns maintenances as before.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to check. The explicit finally works regardless. This probably needs an IOException import if the file doesn't have one. A test should check that the stream is closed after both a successful parse and a malformed file.